The hand-written Moshi adapters in the model package call their null-check and missing-key helpers through JsonUtil classes imported from several different packages (ck, json, jsonutil). Those helpers are not a coherent single source. The wanted outcome is that all these adapters compile against one consistent helper for reporting unexpected nulls and missing properties. The error behaviour for bad JSON must stay unchanged.

Right now QuestionAnswerJsonAdapter imports ck.JsonUtil. It calls unexpectedNull when questionId or answers arrives as an explicit JSON null. It calls missingProperty after endObject when either key never appeared. Sibling adapters do the same through JsonUtil classes from ck and from other packages: json and jsonutil. Depending on whichever copy happens to be on the classpath is fragile. Moshi already provides these helpers with the same signatures in com.squareup.moshi.internal.Util. The adapter's generated-style code follows Moshi's codegen output, so pointing at Util is the natural fix. Writing yet another local helper would only add a fourth variant.

The change here is mechanical. I swap the import and the qualifier on each call, keeping the same argument order: property name, JSON name, reader. Parsing logic, the option indices and the last-value-wins behaviour for repeated keys stay as they are. The same swap applies to QuestionJsonAdapter, QuestionVmJsonAdapter, ContentZoneProducerJsonAdapter and GetCategoryListResponseJsonAdapter, and probably to others. I still need to check whether any stray JsonUtil classes can then be deleted. Util is Moshi's internal API, so a Moshi upgrade could move it; that is worth noting. A test should check two things: a JSON null for Id throws, and an absent Answers key throws only after the object is read. Both errors should name the property and the JSON key.